When a rewarded ad finishes, the default branch of AppCallbackHolder's dispatch should resume the joystick start that was waiting on it. Right now that branch still goes through the old joystick task and state holder path. That path no longer matches how the rewarded-ad flow hands back its host and pending start. The joystick should start with the state that was pending when the ad was shown.

Today the default case of the switch in AppCallbackHolder casts `this.target` to `JoystickTask`. It reaches `controller.holder` and treats that as a `StateHolder`. It takes `owner` as the JoystickActivity and passes `state` into `proceedStart`. The rewarded-ad flow now wraps its work differently. The target in this branch is the reward ad listener, `RewardAdListener`. Its `host.callback` holds an `AdRewardAction`, and that action carries the activity as `host` and the deferred start as `pendingStart`. Keeping the old casts would probably throw a ClassCastException once the listener type is what arrives here.

I'll swap the imports and point the default branch at the listener's host callback. I'll read the activity and the pending start from the `AdRewardAction`. I'm keeping the `JoystickActivity.sEnabled` read and the `proceedStart` call itself unchanged. The other switch cases stay as they are, and so does the `MockLocationTask` import. Other files need to expose `host`, `callback` and `pendingStart` with matching types, which still needs a look. A test should check that finishing a rewarded ad calls `proceedStart` with exactly the pending value captured before the ad.